Deleting selected gallery items in the social screen uses an unrelated ad-signal holder type as its view holder. It finishes it afterwards and casts its context to a Toolbar. The delete flow should instead use the screen's real views, hiding the share and remove menu items when done.

Today SocialFragment builds a SignalHolder from its LinearLayout root, recycler, fab, progress bar, toolbar and a stray 22. The dialog listener j_2, in case 1, casts its d argument to that type. It then launches ClearCacheJob on Dispatchers.IO. When the job finishes it calls scope.finish() on the main thread. MenuItemHider casts holder.context to Toolbar, which throws if the context is anything else. It also looks up action_share through the applovin R class. The gallery code should not depend on an ad type. A proper view binding for fragment_social, exposing rootLayout, recycler, fab, progressBar and toolbar directly, removes both the cast and the magic argument.

In this listener, only the import and the cast of d change, to GalleryBinding. The launch on Dispatchers.IO stays as it is. Elsewhere, SocialFragment's binding field and constructor call change, and so does MenuItemHider. It reads holder.toolbar and uses the app's R for both ids. ClearCacheJob hides the menu items instead of calling finish. A test should check that confirming the dialog deletes the selection, hides share and remove on the main thread, and refreshes posts. It should also check that a missing menu item is skipped rather than failing.